Recording start schedules its follow-up through a class with an unclear name, d_2, that lives in a camera library package unrelated to this app. That makes the flow hard to follow and ties home UI code to a foreign namespace. The follow-up task should carry a descriptive name and sit with the home UI code that uses it. Recording behaviour must stay exactly the same.

When recording starts, RecordStartAction swaps the record icon to pause, hides the watermark group, and posts d_2(3, view) on the view with a 1000 ms delay. It then shows the switch group and flips view.recording. The runnable itself casts its target to RecordOptionView and returns early if recording is false. The name d_2 says none of this, and its androidx.camera.video.internal package suggests it belongs to CameraX, which it doesn't.

I'm moving the class into com.quarolia.zsjl.home.ui and naming it RecordTimerStartTask. I keep the (kind, target) constructor as it is, so the call site changes only by name and the 3 is still passed. That means the old import goes away. Sibling call sites such as the q and f_2 runnables and the w_2 logger get the same treatment elsewhere. A test should confirm that the task still runs one second after start and does nothing once recording has been toggled off.